Repository code refers to several of DrareVexStateMapper's singleton kinds by descriptive names: list and value transforms, the region checks, and the bike, sounds and configuration mappers. The class only exposes them as variantN fields, so those references do not resolve. Those names need to work and resolve to the existing instances.

DrareVexStateMapper today exposes one public static final instance per kind, named variant0 up through variant29, each built with its index. The repositories apparently refer to a handful of these by other names: VARIANT_10 to VARIANT_13, LIST_TRANSFORM, VALUE_TRANSFORM, regionListNotEmpty, firstRegion, bikeFilter, bikeMapper, soundsMapper and configurationMapper. Those names do not exist on the class, so the callers cannot compile. I do not want to rename the variantN fields, since other code probably still uses them. Constructing fresh instances under the new names would also be wrong. Any identity comparison or lookup by instance would then treat the two names as different kinds.

So I add static final aliases that point at the existing fields. They are declared after variant29, so static initialisation order guarantees the targets are already set. The mapping matters and I must check each one against what the callers expect: 16 and 17 are the transforms, 18 and 19 the region checks, and 26 through 29 the bike, sounds and configuration mappers. The invoke dispatch does not change. A test should assert reference equality between each alias and its variant field. It should also check that a caller through the alias gets the same result as through variantN.